For this return, when the start-date field (B62) is empty, the reference year falls back to 2008 and the presentation year to 2009, one year too late. Also, the tax-credit check's result replaces everything reported earlier, so earlier blocking diagnostics are lost. Both need fixing.

When BL(62) is zero, liquidaRXStudiAnnotazioniParametri sets Costanti.ANNO_RIFERIMENTO to 2008. Otherwise it reads the year from characters 4–7 of B62, and ANNO_PRESENTAZIONE is always that year plus one. The fallback should match the year this return covers, so it becomes 2007 and the presentation year 2008. At the end, rc is assigned straight from controllaCreditoImposta(). That discards the rc built up by the earlier Diagnostici.DIA calls, such as the 3179 on XXB28. I merge it with Util.aggRc(rc, …), which is probably already how return codes are combined elsewhere, rather than returning early or reordering the checks.

A test should cover two cases. An empty B62 should yield 2007/2008, and a filled one should still parse. A failing earlier check should survive a clean credit check and still show in the final rc.